Across the codebase, `NavHostFragment` is imported under the alias `NavigationHelper`, and in one place `ActionOnlyNavDirections` is aliased as `ActionIdNavDirections`. The aliases hide which navigation class is actually in use and make the code harder to read. Refer to these classes by their real names everywhere, with no change in behaviour.

In `ReasonsDismissLambda`, `androidx.navigation.fragment.NavHostFragment` is imported as `NavigationHelper`. Both branches call `NavigationHelper.findNavController(fragment).popBackStack()`. The kind 0 branch then also calls `CredentialsNavigator.navigateCredentialsFacebook` with the fragment's activity. The alias adds nothing. A reader has to look at the import to learn that this is the ordinary `NavHostFragment` static lookup, and a search for `NavHostFragment` misses these call sites. I'll drop the `as` clause and call `NavHostFragment.findNavController` directly. The branch structure and the credentials call stay exactly as they are.

The same alias sits in the settings click listeners, `WorkoutEndedHandler`, `DeleteStatusRenderer` and `safeNavigateFromNavController`, so I'll rename it in all of them together. `AccountSettingsClickListener` also aliases `ActionOnlyNavDirections`, and I'll rename that one too. After the edits I need to search for any remaining `NavigationHelper` or `ActionIdNavDirections` references, since a leftover one would no longer compile. The change is purely a rename, so a successful build plus the existing navigation tests are enough to confirm it. No new test is needed.